The app keeps its shared quiz finder data under several differently named keys (library, shop, quiz list, and a generic slot key), spread across the landing, institute, chapter-list and level screens. One screen can store a finder under one name while another looks it up under a different one, so shop and library data may not line up. All screens should read and write through the same two well-defined slots, one for library data and one for shop data.

In this fragment the quiz finder goes into shared storage with setSlotData under WonderPublishApplication.slotKey. getQuiz reads it back under the same key and hands it to ChapterApi.requestQuiz. The free branch of shopBuyBook also reads it to decide whether the book is already registered. The chapter list screen, meanwhile, stores its shop-view finder through setQuizFinder with SHOP_FINDER_KEY. So the shop finder probably goes into storage under a different name from the one this fragment reads. Whether the two keys ever agree needs a look, but nothing ties them together. The institute and landing screens add their own library keys, and one of them uses a separate QuizList type. I am collapsing all of this into two named slots: SLOT_ZERO for library data and SLOT_ONE for shop data, all accessed through setSlotData/getSlotData with WonderQuizFinder. Keeping per-screen constants would leave the same drift possible.

This fragment only deals with shop purchases and shop quizzes, so each of its three uses moves to SLOT_ONE. The chapter list writes SLOT_ONE in shop view and SLOT_ZERO otherwise, so the values match. The landing, institute and chapter-list screens switch to the slot API at the same time. isShopView becomes isActive. The old keys and QuizList methods can go once nothing else uses them, which still needs checking. getSlotData can return null if nothing has been stored yet. The registration check in shopBuyBook should be checked for that case. A test should store a finder from the chapter list in shop view and confirm this fragment reads the same object, and that the library slot stays untouched.